Tidy up the custom-item code, which carries needless clutter: temporaries that are returned straight away, a variable misleadingly named for an insert when it holds an update count, a discarded getter call, and a string buffer that is built but never used. Behaviour must not change.

In DBHelper, getAllItem stores the rawQuery cursor in a local only to return it. The update method puts the result of db.update into a long named insert. That name misleads, because update returns the number of rows changed. The same patterns turn up in the related classes. EditItemActivity builds a Uri local and then returns it. CustomItemAdapter calls getSound() once and throws the result away before calling readAudio with it. CustomItemActivity appends every id to a StringBuffer that is never read, and it computes the page count through an intermediate float. It also casts an already-floating division to float.

I'll return the expressions directly and rename insert to updated. I'll delete the dead getter call and the unused buffer, and fold the page count into Math.ceil(arrSize / 6.0). Each step is a pure refactor. The update method still returns true only when more than zero rows change. The page count stays the same, because dividing by 6.0 already yields a double, so dropping the float step changes no result for realistic list sizes. Existing tests of update, item loading and paging should pass unchanged. A quick check of totalPage for sizes 0, 6 and 7 would confirm the paging result.